AdsInitialize navigates wrongly. Closing an interstitial opens the activity named at setup instead of the one passed to showInterstitialAds. A preload that fails to load, even one set up not to show, still opens an activity. Navigation should follow the most recent request, and a failed preload should open nothing.

Right now InitializeAds captures activityName in the ad listener. Both onAdFailedToLoad and onAdClosed call OpenOtherActivity with that captured value. showInterstitialAds(name) shows the loaded ad, but its name is dropped. So a user who closes the ad lands on the setup-time target and not the requested one. onAdFailedToLoad also ignores showAd. A background preload created with showAd false that fails, for example with no network, jumps to another screen.

I'll store the name in a field. InitializeAds sets it, and showInterstitialAds overwrites it just before calling show(). onAdClosed reads the field through AdsInitialize.this, because the parameter shadows it. onAdFailedToLoad keeps the captured name but only acts when showAd is true. The no-ad branch of showInterstitialAds stays as it is.

The SplashScreenTest test should check three things. First, a loaded ad that is not shown opens nothing on idle. Second, showInterstitialAds("MainActivity") opens "MainActivity" even though setup named "SplashScreen". Third, with the active network set to null, a showAd false initialisation adds nothing to the opened list. The class Javadoc needs updating to match.